The `clone` methods of the form-maintenance controller objects cast the result of the list-copying helper to `ArrayList` even though it already returns a list of that type. Some business-logic code does the same with DAO query results. These casts add noise and raise "unnecessary cast" warnings, which hide warnings that matter. I want the casts gone wherever they are redundant. The copying behaviour must stay exactly as it is: each clone still gets its own list objects and never shares them with the original.

In this controller object's `clone`, each list field (`controllerObjectCategory`, `controllerObjectCommonArticle`, `controllerObjectCommonExtract`, `controllerObjectHeader`, `controllerObjectInitValue`, `controllerObjectDataExtract`, `controllerObjectAutoNo`) is copied with `cloneArray` and cast back to `ArrayList`. The single-argument list overload of `cloneArray` probably already returns `ArrayList`, so the cast does nothing. I should confirm that signature before removing the cast, because if the helper returned `Object` the assignment would stop compiling. The same pattern appears in the output-form controller, in both header/basic objects for `aryUSE_LOCALE`, and in the output-form biz class for DAO results such as `selectLOutputFormLocaleId`. Those DAO methods probably return `ArrayList` already, and I'll check that too.

Some casts have to stay. The typed overload that takes an element class, used for the auth arrays such as `controllerObjectAuthSelf`, returns an array that must be cast to the concrete component type. The `(Object[])` cast when reading rows out of `controllerObjectDetail` is also needed, because the list holds untyped elements. I'm leaving both alone. I'm also not introducing generics across these classes. That would be a much wider change touching every caller of these raw lists, and the goal here is only to drop redundant noise.

This is purely a compile-time cleanup. Runtime behaviour, including whatever `cloneArray` does with a null list, is unchanged because the same call is made and assigned to the same field. Other files with the same pattern should be cleaned in the same pass so the warning disappears throughout. A test should clone a populated object and check two things: each list field on the copy holds the same contents but is a distinct instance, and the detail rows are distinct arrays. The project should also build without unnecessary-cast warnings in these classes.